Web pages can only upload files from a few fixed folders today: the Pictures folder, mh_video, and the app's own files or cache. Photos picked from the album, or recordings stored elsewhere in shared storage, get rejected. Two upload entry points each keep their own folder list, and the lists differ. Uploads should accept anything in shared storage or in the app cache, should refuse the app's private files, and should behave the same from both entry points.

In WorkbenchFragmentWeb, the upload handler checks upPath with a private isAppFile(File). That method allows Pictures and mh_video under external storage, plus getExternalFilesDir(null) and getCacheDir(). JsManage has its own isAppFile(String) with a different list: the cache dir, the external Music files dir, Pictures and mh_video. The two checks drift apart, and both are too narrow for shared-storage media. I'll put a single isUploadPath(Context, String) in CommonUtils. It canonicalises the path and accepts it only if it sits strictly under the external storage root or the app cache dir, which is why the check compares against the dir path plus File.separator. I'll remove both private copies.

Canonicalising resolves ".." and symlinks. An IOException still means rejection. Paths under getFilesDir() are not below either root and stay refused. On typical devices getExternalFilesDir lies under the external storage root, so I should probably check that those app-specific external files still upload as intended. JsManage's error message should then read "只能上传共享存储或本应用缓存中的文件". The MediaJobTest case that uploads a file from getFilesDir() should assert that message.